The club follower list adapter no longer builds against the current avatar accessor on UserManager, and its avatar click wiring is called on a possibly missing view binding. It should compile again, show the user's own avatar as placeholder, and still open the follower's profile.

In ClubFollowAdapter the avatar loads with UserManager.mineAvatar as placeholder. The other loadImage call sites now pass placeholder = UserManager.getMineAvatar(), so the manager probably exposes the avatar through that function now, and I match it here. The click handler is attached with holder.dataBinding?.ivAvatar.setSingleClick. That expression is nullable because dataBinding is nullable, and setSingleClick is most likely declared on a non-null View. So the call needs a safe call. I could bail out early when dataBinding is null, as ClubRecommendAdapter does, but that would restructure the whole convert method for a one-character fix.

What stays the same: the click still navigates to /app/ClubMineActivity with follower.id, not follower_id, as the comment explains. When the binding is null, no avatar is loaded and no click is set, though the name is still set through holder.setText. A check should confirm that the adapter compiles, the placeholder is the user's own avatar, and tapping the avatar passes follower.id.